The PCA vers1 result plot draws four principal-axis lines, but the second pair is wrong. Those lines run from the mean to the raw eigenvector components, which are not mapped back into data units, so they point to arbitrary spots. All four lines should leave the mean along a principal direction, so the plot shows the true axes.

In viewResults, the first two line plots in PCA2Dvers1 run from meanX to inv_center_reduce(U[0]) and inv_center_reduce(U[1]). Those endpoints are the eigenvector tips mapped back into data units. The next two use DoubleArray.transpose(U)[0] and [1] as endpoints. Those are plain reduced-space numbers placed in data coordinates, and transposing probably mixes the components of different eigenvectors. So those lines have no fixed relation to the principal axes. The intent is probably to draw each axis through the mean, so I'll use the same eigenvectors negated with LinearAlgebra.times(U[i], -1.) and pass them through inv_center_reduce. Each pair then extends on both sides of the mean.

The test builds a small 2D data set and calls viewResults with a frame title. It finds the Plot2DPanel and checks every LinePlot. For each one, it takes the second point of the line and reduces it with getMeanX and getStdevX. That reduced vector must have unit length, and its dot product with one eigenvector column from getEigenVectors must be ±1. The sign check uses the absolute value, because negated vectors are expected. The test also asserts there are exactly four lines.